In the saved cards list, a card with no issuer name shows the bank name of whatever card the recycled row displayed before. Toggling lightning pay on a row that is being removed or rebound can also crash. Each row should show only its own card's details, and toggling should never crash.

In onBindViewHolder, tvCardBankName is set only when savedCard.getIssuerName() is not blank. A recycled ViewHolder therefore keeps the previous card's bank name when the new card has none. The comment above the check describes this as intended, but it is the bug. I'll add an else branch that sets the text to an empty string, and reword the comment so it says a blank issuer clears the text. The other fields bound in the same way, such as the card number, probably have the same gap and need a look. A test should bind a row to a card with an issuer, then rebind it to one with a blank issuer, and expect empty text.

In the lightning pay listener, cards.get(getAdapterPosition()) runs without a check. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position into a local, return early if it is NO_POSITION, and otherwise use it for the lookup. The early return skips the listener call. The switch may already show the new state, but the adapter is about to rebind anyway. A test should trigger the listener while the holder has no position and check that nothing crashes and onLightningPayChanged is not called.